The conversation list's view holder doesn't build against the RxJava 1 API the project uses. Its Observable chains call one-letter methods like a, b, d, e and f, and refer to scheduler classes such as rx.d.a_2 and rx.a.b.a_2. None of these read as anything meaningful. Each row's reactive wiring needs to use the library's real operator and scheduler names, with the same behaviour: per-source error handling, merging, the background/main-thread split, debouncing, filtering and mapping. This matters because the recent-conversation screen can't compile or be maintained while these calls are unreadable.

Right now this holder builds a list of Observable<Action0> per row: chat level icon, big title, last message status, unread dot, do-not-disturb, content, up time and unread count. It wraps each one with clast.f(new ErrorReporter(this)), merges them with Observable.b(listOnError), applies .b(rx.d.a_2.e()) and .a(rx.a.b.a_2.a()), and subscribes with .b(new ActionSubscriber(this)). The name is subscribed on its own with .a(new NameAction(this), new NameErrorAction(this)). The one-letter names don't say which operator is meant. The neighbouring code I'm touching in the same pass is moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to be expressed in those real names.

The difficulty is that one letter covers several different operators, so I can't rename mechanically. I have to infer each call from its argument and from the comments. The comment says each source gets its own ErrorReporter, which reports a failure and yields a null Action0 in its place. So f is onErrorResumeNext. A static b over a list of Observables is merge, and the collector a becomes add. The instance b changes meaning with its argument. With a scheduler it's subscribeOn(Schedulers.io()). With the final ActionSubscriber it's subscribe. With NotEmptyMapper it's filter. With UpTimeHandler, whose role is a side effect before TopMapper maps, it's doOnNext. The .a taking a scheduler is observeOn(AndroidSchedulers.mainThread()). Every e taking a mapper is map. d(100, TimeUnit.MILLISECONDS) on the big title is debounce. Observable.a((Action0) null) for the non-P2P fallback is just.

I could translate everything to a newer Rx version or flatten the chains. I'd rather keep exactly the existing structure and helper classes, so that only the names change and behaviour stays put. Keeping the separate subscription for the name also preserves its dedicated error path through NameErrorAction.

The type of each helper still needs a look, since the real operators are stricter than the opaque calls. ErrorReporter has to be a Func1 from Throwable to Observable<Action0> for onErrorResumeNext. NotEmptyMapper has to return Boolean for filter, and UpTimeHandler has to be an Action1 for doOnNext. ActionSubscriber has to be usable as a Subscriber or Observer, and NameAction and NameErrorAction have to be Action1s. subscriptions is probably a CompositeSubscription, so add is the right call. If one of these helpers was written against a different signature, I'll adjust that helper rather than bend the chain.

Edge cases to keep in mind: just(null) emits one null Action0, so ActionSubscriber must still tolerate null actions, both from that fallback and from the error path. The ordering of subscribeOn before observeOn matters only for readability in RxJava 1, but I'll keep the io/main split as it stands. The same renaming is happening in the provider that builds the recent-conversation list and in the group conversation class. I also need to check whether the remaining callers in the module still use the one-letter forms.

A test should pin down the following. An error in one merged source produces a null action without cancelling the others. A non-P2P row, or a missing intimacy function, emits a single null action. Rapid big-title emissions within 100 ms collapse to the last one. Empty latest-message info is filtered out before ContentMapper runs. UpTimeHandler runs for every up-time emission before TopMapper. Actions are delivered on the main thread.